On the route planner, "show on map" does not reliably frame the whole journey. The first time it may work, but after going back and showing the map again, only the first stage is in view. After planning a shorter route, the camera still stretches to the previous plan's end point. One intermediate stop also gets the wrong pin icon. Around this, the screen has other small faults. Picking a favourite loses its "Select Favourite" title. Database cursors and the helper are never closed. Downloaded plan text can come back garbled when it contains non-ASCII characters.

Today, when a plan is drawn, the activity clears the map with `_map.clear()` but leaves `markerHolder` as it is. Every `addMarker` call puts a new entry into that map, so it keeps growing across redraws. Entries from the previous plan survive. The camera fit is `triggerMapAnimateToMarkerBounds()`, and it probably reads its bounds from `markerHolder`. That would explain why a shorter plan still stretches the view to the old plan's end stop. Clearing `markerHolder` right after `_map.clear()` keeps the holder in step with what is actually on the map.

The second cause is where the fit is triggered. It fires inside the stage handling, right after the first stage's overlays are added, next to `leftLatitude = fromLatitude`. The existing comment relies on the map view having no size yet: the fit is deferred to the next layout, and by then every stage's pins exist. That holds on the first show. When the map is shown again, though, the view already has its size, so the fit runs at once and covers only the first stage. I'm moving the call to after all stages are processed, guarded by `stagesCount > 0`. That way it runs once, over all pins, whether or not layout has happened. I could instead re-run the fit inside each stage, but that animates the camera several times for nothing. One call at the end is simpler.

While I'm in the marker code, one stop in a later stage gets `endMapIcon` where it should get `switchMapIcon`. That marker is placed at `fromLatLng`, so it is the boarding point of a connecting stage, not the journey's end. Elsewhere on the screen, the title is forced back to "Favourites" after `fillFavouritesData()` even while the user is picking a from or to favourite. That overwrites "Select Favourite". I'll only reset it when neither `isSelectingFromFavourite` nor `isSelectingToFavourite` is set.

Resource handling is sloppy throughout. The duplicate checks call `fetchFavouriteByStopNumber(...).getCount()` inline, which drops the cursor without closing it. I'll store the cursor, read the count, and close it before branching. The cursor in the case 2 dialog handler also needs closing before `break`. Nothing closes `mDbHelper`, so I'll add an `onDestroy` that does it after `super.onDestroy()`.

The HTTP reader appends `new String(buffer, 0, readChars)` to a StringBuffer for each 1024-byte chunk. That decodes in the platform default charset, and a multibyte character split across a chunk boundary gets mangled. Collecting raw bytes in a ByteArrayOutputStream and decoding once as UTF-8 fixes both problems. That assumes the service sends UTF-8, which is probably the case but worth confirming. Also, `getConnectionManager().shutdown()` runs only on the success path. I'll move it into a `finally` so the client is shut down after the `ClientProtocolException` and `IOException` catches as well.

For tests, the existing route planner test should assert the title reads "Select Favourite" after choosing the favourite option, and "Favourites" again after going back. For the map, I need a helper that projects a lat/lng and checks it falls inside the map view's width and height. With that, the test should show the full plan, go back, and show it again, asserting both far ends are visible both times. It should then plan a shorter route and check that its own pins are visible while the previous plan's end point is not.